MedicineTopListActivity passes raw integer literals for its layout, header title string and fragment container id. These numbers are opaque and can silently point at the wrong resource whenever resources are regenerated. It should refer to named resources instead, like the other fragment-container list screens.

MedicineTopListActivity currently calls setContentView(2130903082), header.setTitle(2131296692) and transaction.replace(2131427348, mf). Nothing tells a reader which layout, string or view those numbers are. If the generated R values shift, the screen could inflate the wrong layout or show the wrong title without any compile error. The same two numbers for layout and container appear across the sibling list activities, and those are being moved to R.layout.activity_fragment_container and R.id.list_container. This one should follow the same pattern so a single shared layout is referenced consistently.

I'll import zj.health.patient.R. Several sibling activities import com.lanrelor.basichosptial.R instead, so I should probably confirm that zj.health.patient.R is actually generated and exposes these names. Then I use R.layout.activity_fragment_container, R.string.medicine_top_title and R.id.list_container. The title string resource probably still needs a check that it exists under that name with the right text. Behaviour otherwise stays the same: replace, not add, and the same fragment. A quick launch check should confirm the expected title and the list appearing in the container.